In the point-add failure dialog, tapping OK only closes the dialog. The subclass's OK handler never runs, so callers cannot react when the user confirms. Tapping OK should run that handler and then close the dialog. The close icon should keep only closing.

PointAddFailDialog is abstract and makes subclasses implement onClickOK, but nothing in the class ever calls it. In onClick, the close-icon case and the tv_ok_now case both just dismiss, so the OK path behaves exactly like cancel. The class comment even records that subclasses must implement onClickOK yet it is never called. Whatever subclasses put there is dead code, which is probably why confirming does nothing beyond closing.

The fix is to call onClickOK in the tv_ok_now branch before dismiss(). Calling it first lets the subclass run while the dialog is still showing. The close-icon branch stays dismiss-only, and other views are still ignored. Both the class comment and the onClick comment need rewording. A test should check that tapping OK calls onClickOK once and then dismisses, and that the close icon dismisses without calling it. Existing subclasses still need a look, because their onClickOK bodies will now actually run.